The camera-type handling in the conference SDK class uses bare integers 1–4 (and 0 for "unknown") in three places: switching the camera, resolving a camera name and index from a type, and reporting the current camera type. The project already defines public camera-type constants that callers are meant to use. Because the SDK compares against literals, the two can silently drift apart, and the code is harder to read and check. The SDK should consistently use the shared camera-type constants, with no change in which camera is chosen or which type is reported.

Today three spots map between integer types and camera names. The first two turn a type into a name and index: 2 gives "CameraBack" with index 0, 1 gives "CameraFront" with index 1, 3 gives "CameraUVC" with index 2, and 4 gives mHeadCameraName with index 3. Any other value leaves the name empty and cameraIndex unchanged. The third spot goes the other way. It reads getCurrentCameraName() and returns 1, 2, 3 or 4, or 0 when nothing matches. The literals are the only link to the public constants, so if a constant's value ever changes, the SDK will quietly disagree with what callers pass in.

I'm replacing every literal with the matching Constants field: CAMERA_FRONT, CAMERA_BACK, CAMERA_UVC, CAMERA_HEAD, and CAMERA_UNKNOW for the fallback. This keeps the odd spelling because that is the existing name. I'm keeping the if/else chains rather than switching to a switch statement. A switch on these fields would only compile if they are compile-time constants, and I haven't checked that. The chains also keep the diff small and the branch order identical. That order matters, because the head-camera name is compared last in the reverse mapping. Before relying on this, I still need to confirm that the constants' values are 1, 2, 3, 4 and 0 as the literals assume. If they are not, this changes behaviour for callers that pass raw numbers. The comment saying "Types outside 1 to 4" still refers to numbers, but it remains accurate if the values match.

No other file needs to change, since the constants already exist. A test should check the round trip for each camera: setting a type and then reading back the current type returns the same constant, with the expected index (0–3). It should also check that an unrecognised camera name yields CAMERA_UNKNOW, and that an out-of-range type leaves cameraIndex untouched.